The SDK config calls its second identifying value "user name", but integrators pass their app's name, and purchase links send it as utm_medium and aff_source. The label misleads integrators and partners reading attribution data. Call it the app name wherever it appears.

AppConfig keeps a static userName field, and init takes a userName parameter in the slot after userId and stores it there. The only use I know of is in CommonUtils, where the purchase URI gets this value as both utm_medium and aff_source, next to userId and placement. Those are source and channel parameters, so the value names the host app, not a person, and userName gives integrators the wrong idea of what to pass.

I'm renaming the field and the init parameter to appName and updating both query parameters in CommonUtils. I'm not adding a second field or keeping an alias. That would leave two names for one value and let them drift apart. init keeps its signature shape and argument order, so existing callers still compile. The public field is a different matter: any code that reads or writes AppConfig.userName directly breaks, so the rest of the project needs a search for it. A test should build a purchase link after init and check that utm_medium and aff_source carry the app name value.